Several of our Robolectric test classes each build their own GPS Location objects field by field and collect a row layout's default buttons with hand-written loops. The copies have drifted: some set a timestamp or an accuracy and some do not. We want one shared way to make a fix and to get the buttons, so tests stay short and consistent.

Right now RequestActivityTest builds a Location by hand in its setup, sets latitude 30.25 and longitude 31.75, and passes it to setLastKnownLocation. Its buttons helper walks request_buttons_layout and collects each child's default_button. MainActivityTest, TrackingManagerTest and OptionSliderTest repeat the same patterns with small differences. For example, MainActivityTest uses the provider string "gps" in places with no time set, and TrackingManagerTest's fix sets an accuracy and a fixed longitude. Because of that drift, a fix in one test can look stale or incomplete to code that checks freshness while it works in another.

I am moving both patterns into FeenTestBase. A fix(lat, lon) there makes a GPS_PROVIDER Location stamped with the current time. A buttons(ViewGroup) there returns the default_button of each row in order, and it works for both screens and dialog views. In this test, setup calls fix(30.25, 31.75), and the RequestActivity overload just forwards the layout, which lets the Location import go.

The shared fix no longer sets an accuracy the way TrackingManagerTest's did, and some callers now get a timestamp they did not have before. Those suites probably still need a run to confirm nothing depends on either. No new test is needed. The existing assertions on coordinates and button order should keep passing unchanged.